View lookups across the app go through a nested R.ViewIds class instead of the standard R.id class that Android's resource compiler generates for view ids. The location list in the relocation screen is one such spot: it finds its id, happiness and efficiency cells and its distance and button views through R.ViewIds. All of these lookups should use the conventional R.id names, so the code reads like ordinary Android code and keeps working with the normal generated resource class. Behaviour on screen should stay exactly as it is.

LocationListView finds every child view by R.ViewIds constants. In bindItemView it looks up relocation_colony_id, relocation_colony_happiness and relocation_colony_efficiency. In initViews it looks up relocation_distance_value, relocation_change_location_bt and relocation_view_on_map_bt. The project is moving view ids onto the usual R.id class. Several other views are switching in the same way, among them MemberEconomyView, TutorialBalloonDialog, LanguageListView, ForgotPasswordView and SpyHeaderView. This class has to follow, or it will keep depending on a nested class that the rest of the code is leaving behind.

The fix only replaces R.ViewIds.x with R.id.x and keeps the same resource names. This file already qualifies its references as R.ViewIds, so it has no ViewIds import to drop, unlike some of the other files. I considered adding a local alias or a static import. I'm not doing that: plain R.id is the idiomatic form, and it matches the way the sibling files are being rewritten. Nothing else in the method bodies changes. The id padding logic, the grouping format, setText on the efficiency value and the shared LocationClickListener on both buttons all stay the same.

Every id name must exist under R.id, which probably means the layout XML already declares them with @+id. That still needs a look. A compile of the whole module is the real check, since one stale R.ViewIds reference elsewhere would break it. A light UI test should confirm that a colony row still binds its three fields and that both buttons still respond.